The war-state sync in SyncUtil duplicates the "no active war" packet in two places, and the nested ifPresentOrElse is hard to follow. Simplify it so each player is sent exactly one war update through a single call. Behaviour must not change: players in a nation at war get the live war data, and everyone else gets the inactive packet.

Right now the sync looks up the player's Team. If the team and its nation id are both non-null, it runs ifPresentOrElse on WarManager's getActiveWarFor. Otherwise it sends the inactive PacketWarUpdate, built with empty ids, zero scores, "classic" and false. That inactive packet is written twice, once in the else branch and once in the orElse lambda. So there are three sendToPlayer call sites for what is really a single send. I plan to resolve the war first into an Optional<War>: empty when the team or its nation id is null, otherwise the result of getActiveWarFor. Then I map it to a PacketWarUpdate, fall back with orElseGet, and send once.

The ternary keeps the short-circuit, so getActiveWarFor is never called with a null nation id. The surrounding catch of Throwable stays as it is. I need an import for Optional and probably one for War, and I still need to check that getActiveWarFor returns Optional<War>. A test should cover all four cases: no team, a team without a nation, and a nation with and without an active war. Each case should produce exactly one packet carrying the same fields as before.